The Robolectric UI tests each build their activity and stop the stub server on their own. Activities that are launched are never torn down, so state can leak from one test into the next. Launching an activity and shutting down after a test should go through the shared test harness, so that cleanup happens the same way in every test.

Today ListeningTest, like its siblings, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Its @After only calls server.stop(). Because every test class repeats this pattern, the right place to fix it is Harness. There, launch(Class) can build and set up the activity and remember its controller, and stop(server) can destroy the remembered activities before stopping the server. The other choice is to keep a controller field in each test and destroy it in @After. That would copy the same cleanup into roughly ten classes, and it would be easy to miss one.

Every call site has to change together: the dict search, segment, translate, conversation, kanji, grammar, exam paper, exam question and start tests, plus this one. Each then drops its Robolectric import. StartTest launches both SplashActivity and MainActivity in one test, so the harness probably has to track more than one controller and should reset its list after each stop. A splash activity that is already finishing also has to tear down cleanly. The existing tests, run in sequence, should still pass.